The adapters and API response models behind the note screens are now Kotlin. As a result, the note details view model no longer builds: the responses hand back read-only lists, and the uploaded media id can be null. The view model should compile again and behave exactly as before.

Right now the view model posts `it.data` from the recruit response straight into `recruitListLiveData` and the file response straight into `fileListLiveData`. Both live data types probably expect a `MutableList`, but the responses now produce plain read-only `List`s, so neither call compiles. I could widen the live data types to `List` instead. But the fragments and `fillNoteAttachments` appear to work with mutable lists, so that change would spread further. Copying with `toMutableList()` keeps the existing types. It also stops the UI from holding the response's own list, and for these sizes the copy costs almost nothing.

The media upload response's `id` is now nullable, while `createFileByMedia` still needs a non-null id. I'll use `!!`. A successful upload with no id means the server is broken, and failing loudly is better than creating a file record with no media link. I still need to check how an exception thrown inside that success callback is handled. The `fileName ?: file.name` fallback stays unchanged. The fragments need matching changes for the property-style `data`, `selectedIds` and `navController`. A test should check that the posted lists keep the same elements, and that the local file name is still used when the server returns none.